The method that asks for location permission at startup is called as if it dealt with storage. It also reads the external-storage write permission into a local variable that is never used. The name misleads anyone reading the startup code. The method should be named for what it does, and the dead storage check should go, with no change in behaviour.

Right now `verifyStoragePermissions` begins by calling `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and stores the result in `permisoLocation`. Nothing reads that variable. The rest of the method handles location: it asks only when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. So the method name and the permission that variable holds both point at storage while the real work is location. The unused check costs nothing at runtime, but it suggests storage matters here when it does not.

I will rename the method to `verifyLocationPermissions`, delete the unused storage lookup, and update the call in `onCreate` just before `GPSmanager` is built. I am leaving the fine-or-coarse condition untouched because it already expresses the intent. The method is public static, so other classes might call it by its old name and still need checking. A test should confirm that the prompt still appears only when both location permissions are denied and is skipped when either one is granted.